Several local names in the feed-loading code are misleading. The entry DAO is called a feed DAO, the list of entries is called `feeds`, and the loop variable is `f`. The javadoc on `loadByFeed` also refers to soft-deleted entries as "status 1" instead of naming the constant the query actually uses. This makes the code harder to read and invites mistakes when someone touches it later. The names should say what the things are: entries, not feeds. The comment should point at the constant rather than a bare number. Behaviour must stay exactly as it is.

In `loadEntryByUrl` and `loadByFeed`, the local `Dao<Entity, String>` is named `feedDao`, even though it comes from `getFeedEntryDao()` or `helper.getDao(Entity.class)` and queries entries. There is also a real `getFeedDao()` returning `Dao<Feed, String>`, so the name is easy to confuse with it. In `loadAsMap`, the result of `loadByFeed` is held in `feeds` and walked with `f`, yet each element is an `Entity` keyed by its url. The javadoc says soft-deleted rows have "status 1". The query, however, filters with `ne("status", IEntity.STATUS_DELETED)`. Whether that constant equals 1 still needs a look, and the comment should not rely on the literal anyway.

I am only renaming locals and fixing the comment. `feedDao` becomes `entryDao` in both methods, `feeds` becomes `entries`, and `f` becomes `entry`. The comment will name `STATUS_DELETED`. I considered going further, for example by having `loadByFeed` reuse `getFeedEntryDao()` instead of going through the helper directly. That would change how the DAO is obtained and belongs in a separate change. The same goes for the TreeMap and duplicate-url behaviour, which stays as documented. `feDao` and `fQB` already describe the `FeedEntity` join correctly, so they stay.

This is part of a wider naming cleanup alongside similar renames elsewhere. Nothing public changes: method signatures, return values, the sub-select on `entity_id`, the ordering by `pubdate` descending then `dateCreated` ascending, and the null handling in `loadAsMap` are all untouched. No callers need updating. Existing tests should keep passing. If coverage is thin, a test should confirm that `loadByFeed` still excludes `STATUS_DELETED` rows and keeps the ordering. It should also confirm that `loadAsMap` keys entries by url, with the last duplicate winning.